The complaint progress list decides whether to mask the creator's name and blur the avatar by comparing `createType` against a bare literal 1. A named value would make the meaning clear and stop the check drifting from the shared definition of a user-created complaint.

In `ComplaintProgressBinder` the bind step checks `data.createType == 1`. When that is true, it sets `tvUser.text` to `MaskHelper.maskName(data.createName).orDash()` and loads the avatar with `GlideHelper.loadImageBlur`. The only place the meaning of 1 is recorded is a Chinese comment saying that when createType is 1 the name is masked and the avatar blurred. I am switching the comparison to `CreateType.TYPE_USER` from the right bean package. That matches what `RankItemFragment` is getting, where `state == 1` becomes `BrokerState.ON_THE_SHELF`, so both screens read their states from named definitions in the same API package.

I compare against the named constant instead of adding a helper on `ComplaintProgress`. That keeps the branch shape and the rest of the binder unchanged. I still need to confirm that `TYPE_USER` is defined as the same value the backend sends for user-created complaints and that its type matches `createType`. If either differs, the comparison stops matching quietly and names go unmasked. A test should bind a user-type row and a non-user row and check that only the first gets the masked name and the blurred avatar.